The view lookups in the purchase screens still cast every findViewById result explicitly, for example (RecyclerView) or (TextView). These casts are redundant noise that IDE lint flags as warnings. The bindings should read cleanly without them, and the screens must behave exactly as before.

In ApplyPurchaseAddDishActivity, the setup code looks up rcyType, rcyMaterial, mEivMaterial, mTvConfirmAdd and mSpace through findViewById, and each result is cast to RecyclerView, ErrorInfoView, TextView or Space. The casts probably date from before findViewById became generic. Now the type is inferred from the assignment target, so the casts add nothing except lint warnings. I drop them and leave the ids and the target types unchanged. The same declared type is still checked at the assignment, so a wrong view type would surface there as before.

The same pattern appears across the purchase and inventory activities, including view.findViewById inside dialog layout callbacks. PurchaseDishLisActivity goes through a $(…) helper. That helper probably needs to be generic for the casts to come off there too, so I should check its signature. Nothing should change at runtime. A build that compiles cleanly, plus a quick open of each screen, is enough to confirm it.